The response-mapping helpers that turn API responses into refreshable results do not compile. The functions that extend RxJava `Single` call an operator named `x`, which is unclear and is not a known `Single` operator. Several places build `RefreshableList` and `RefreshableListOptional` with named arguments that probably don't match those classes' parameters. I need these helpers to build again and keep their current behaviour. A 404 should still raise `RefreshableRemoved`. A successful response should still produce the data along with its Last-Modified, ETag and next-link values. A missing body should still give an empty result.

Three `Single` extensions each run a lambda over the Retrofit `Response` through a call to `x`: `optionalRefreshable`, `optionalListWithRefreshableAttrs` and `optionalRefreshableList`. I can't tell what `x` is meant to be. The lambda takes one response and returns one value, either an `Optional` or a thrown `RefreshableRemoved`, so it is a plain element-to-element transform. That is exactly `Single.map`. A `flatMap` returning `Single.just(...)` would work too, but it adds wrapping for no reason. A thrown exception inside `map` already reaches subscribers as an error, which is what the 404 contract relies on.

The second problem is the constructor calls. `optionalRefreshableList`, the suspend `optionalRefreshable...` variant and `refreshableListOptional` pass `lastModified`, `eTag`, `body` and `nextLink`. The naming used elsewhere, such as the Room entity's `ifModifiedSince` and `ifNoneMatch` fields, suggests the model parameters are `ifModifiedSince`, `ifNoneMatch`, `refreshableList` and `link`. I'll switch the named arguments to those. I still need to check that `RefreshableList` and `RefreshableListOptional` declare exactly these names and the same nullability. I'm keeping named arguments instead of positional ones so that a future reordering of the constructors can't silently swap the two header strings. The values themselves stay the same. They come from `getLastModifiedSinceFromHeader` and `getETagFromHeader` on `response.headers()`.

Behaviour should not change. `map` must not emit null under RxJava, and the lambdas already return `Optional.empty()` rather than null when `body()?.data` is missing, so that holds. The suspend variant returns a nullable `RefreshableList` instead, and that stays as it is. In `refreshableListOptional`, `data` can be null and is passed straight into the list argument, so that parameter must accept null. Any call sites that read the old property names on these models probably need updating too.

Tests should cover four cases for each `Single` helper. A 404 should emit `RefreshableRemoved` carrying the response message. A 200 with data should emit an `Optional` whose `ifModifiedSince` and `ifNoneMatch` match the headers. A 200 without data should emit an empty `Optional`. A server error should keep whatever path the earlier, unchanged code handles. `refreshableListOptional` also needs a check that the next link lands in `link`.